In the Earth armour item, the boots' two extra model parts are called BI and BD. Nothing in those names says what they are or which side each belongs to. You only find out by reading the pivot signs or seeing which leg slot each one is attached to. The rest of the model uses plain descriptive names such as Head, RightLeg and LeftLeg. I'd like the boot parts renamed the same way, with the comments updated to match, so the model can be read and maintained without decoding. Geometry, texture mapping and in-game appearance must stay exactly as they are.

Right now `ModelArmaduraAjo` declares two private `ModelRenderer` fields, `BI` and `BD`, next to Head, the arm parts, `RightLeg` and `LeftLeg`. The boots' `getArmorModel` builds a fresh `BipedModel`. It puts `new ModelArmaduraAjo().BI` into `field_178722_k` and `new ModelArmaduraAjo().BD` into `field_178721_j`, so the boots render through the leg slots. The constructor gives `BI` a pivot at x = 2.0 and `BD` a pivot at x = -2.0. Both use a 5×5×5 box at texture offset (32, 32), and `render` draws both after the legs. The class javadoc and three inline comments also refer to "BI/BD".

The problem is only that the names are opaque. To learn that `BI` is the left boot you have to notice its positive-x pivot, or that it goes into the same slot as the left leg, or read the comment calling `BD` its mirror. The legs beside them are named `RightLeg` and `LeftLeg`. Read from their pivots, `BI` is the left boot and `BD` the right, so `LeftBoot` and `RightBoot` are the obvious names. A renamed field whose side disagreed with its pivot would be worse than the current names, so I check this mapping before touching anything.

I considered Spanish names, since the dungeon armour model uses `BotaDerecha` for its boot. But this class names everything else in English (`Head`, `RightLeg`, `LeftLeg`), and consistency inside one model matters more here than matching a neighbouring file. I also considered leaving the fields alone and relying on comments. Comments already explain the shapes, though, and a name that carries the meaning is read at every use site, including `getArmorModel`, where the slot assignment is easiest to get wrong.

The rename touches the two field declarations, their construction and pivot and box calls in the constructor, the two render calls, and the two assignments in the boots' `getArmorModel`. Several comments mention the old names too: the javadoc on the model class, the note on `RightLeg` comparing leg pivots (±1.9) with the boot pivots (±2.0), the comment above the `getArmorModel` assignments, and the "Mirror of" comment on the right boot. Each of those gets the new names. Everything numeric stays untouched: pivots, box origins, sizes, the 0.0 inflation and the shared texture offset.

Because the fields are private to a nested class and only reached from the outer item class, the compiler should catch any reference I miss inside this file. Other files that might name these parts still need a look, though they probably cannot reach a private field anyway. The leggings also supply parts for the same two leg slots, but as far as I can tell they use `LeftLeg`/`RightLeg` rather than the boot fields, so their wiring should not change. I'll still confirm that when editing.

There is little behaviour to test, so a test should pin down that nothing moved. After a `ModelArmaduraAjo` is built, the left-boot part should still have a pivot at x = 2.0, y = 12.0 and the right-boot part at x = -2.0, y = 12.0, each with one box of the same size and position as before. The boots' armour model should still put the left boot in `field_178722_k` and the right boot in `field_178721_j`. A quick visual check in game, with boots alone and boots plus leggings, confirms the rendering is unchanged.